The coroutine classes write their `invoke` casts and local types with opaque names: `o3.d_2` for the continuation, `k3.k_2` for the unit value, `I3.x_2` for the scope. A reader can't tell what these are. The same code should state the standard Kotlin coroutine types so it reads plainly, and its behaviour must not change.

In `ImageSelectionContinuation.invoke`, the second argument is cast to `o3.d_2` before it goes to `create`, and the result local is typed `k3.k_2`, filled from `k3.k_2.a`. That value then goes to `invokeSuspend` and is returned. What these names mean is unclear from the code. I want the cast and the declared type to name `kotlin.coroutines.Continuation` and `kotlin.Unit`. The value still comes from `k3.k_2.a`, and I leave that expression alone so the object passed and returned stays exactly the same. `obj` is left uncast here, as before.

This is a readability sweep. The sibling jobs need the same edit: `CopyUriJob`, `DocumentLoader`, `LoadPathCoroutine`, `UriCopier`, `PdfPageRenderer` and the others. Where those also cast the first argument to `I3.x_2`, it becomes `kotlinx.coroutines.CoroutineScope`. The tricky part is type compatibility. Assigning `k3.k_2.a` to a `kotlin.Unit` local, and passing a `Continuation` to `create`, only compile if these types really line up, which still needs checking. A build that compiles cleanly, plus the existing behaviour of `invoke` returning unit, is the check to rely on.